The user info screen's binding stacks text watchers. Each time the view model is rebound or swapped, every field gets another watcher while the earlier ones stay attached. One keystroke in the name, English name, gender or birthday field then reaches every view model ever bound to it, not just the current one. That leaks old view models and sends edits to the wrong place. When no view model is bound, the binding also tries to attach a null watcher. The fix should leave exactly one watcher per field, the current view model's, and attach none when there is no view model.

Right now executeBindings reads four watchers from the view model whenever the 0x3 dirty bits are set: the birthday, English name, gender and name watchers. For each of the birthday, englishName, gender and mboundView2 fields it sets the text and then calls addTextChangedListener. Nothing ever removes a watcher, so each rebind or swap of the view model leaves the old one in place. With no view model, all the locals stay null and addTextChangedListener gets null. The comment above that branch says each field is given "a null watcher", so that behavior is written down.

The root problem is that the binding has no memory of what it attached earlier. I plan to add four fields on the binding, one per input. Each holds the watcher attached in the last pass. At the start of the 0x3 block I remove those four watchers. Then I set the text, add the new watcher only when it is non-null, and save the new values back into the four fields. Removing before setText matters. If an old watcher were still attached during setText, it would fire, and the current ordering of setText before add already keeps the new watcher from firing. So neither watcher sees the programmatic text. I'm not going with a comparison to skip the remove and add when the watcher is unchanged. It adds branching, and remove-then-add is cheap and correct either way.

Edge cases. On the first pass the saved fields are null, and removeTextChangedListener with a null argument should be harmless, but I should probably check that the framework tolerates it. When the view model goes from set to null, the old watchers are removed, nothing is added, and the saved fields reset to null, so a later rebind starts clean. If the view model hands back the same watcher instance every time, remove-then-add still leaves just one copy attached. Both comments need updating: the one about null watchers and the one about the ordering in the 0x3 block.

Tests should cover these cases. Bind view model A, then B, type into each field, and check that only B's watcher fires. Unbind to null and check that typing triggers nothing. Rebind the same view model several times and check each keystroke fires once per field. Finally, check that binding itself does not fire any watcher through setText.